The ranking pager has three bugs in how it shows loading and failure.

First, a failure after the first response shows nothing. The user is left looking at a spinner or at stale content with no way to tell that loading failed.

Second, the loading, error and content states of the time ranking page often land on whichever page was bound last, so the time page never reflects its own requests.

Third, once the rank label on the count page or the time page is hidden because the value is zero, it stays hidden even after a non-zero value arrives.

Failures should be visible, each page should show its own state, and rank labels should reappear when data changes.

In the adapter today, every binding of a page calls bindLoadingView, which overwrites the single loadingStateView field. loadRanking then calls showLoading, showError and showContent on that one field, whatever the position. The time page is bound through bindTimePage, and if another page is bound after it, requests for position 2 drive the wrong page's state view. The onFailure and onSuccess callbacks also read the field when they run. That means even a correct reference at request time can be swapped out before the response arrives.

To fix this, I remember the time page's state view in its own field when bindTimePage runs, just after bindLoadingView. In loadRanking I pick a final local, stateView: the time view for position 2 when it has been bound, otherwise the shared field. I capture that local in the callbacks and the delayed Runnable, so the response updates the page that made the request. I could give every page its own field, but only the time page has its own bind method here. The count and calorie pages still use the shared field, and whether they have the same overwrite problem probably needs a look. The null check keeps position 2 working if a load fires before the time page is bound.

The failure path is gated on firstLoading. The first failure clears the flag and posts showError 2000 ms later, and no later failure shows the error. So after one early failure, every later failure outside a pull-to-refresh leaves the showLoading from the start of loadRanking in place, with no error shown. I am adding a branch for when firstLoading is already false. It shows the error at once, but only when refresh is false. A failed pull-to-refresh should keep its current behaviour of calling showContent, so the rows already loaded stay on screen. The firstLoading javadoc and the inline comment need to describe this new rule.

An edge case is order within onFailure. The refresh check comes after the firstLoading branch, so when the first load is also a refresh, the delayed showError still fires after the immediate showContent. That behaviour is unchanged. Another is that onSuccess clears firstLoading, so a failure after a success now shows the error at once, which is what I want. Both list views still get onRefreshComplete on every failure, as before.

Separately, the rank labels tvRankingForNum and tvRankingForTime are set INVISIBLE when BattingTimes equals "0" or Duration equals "0.0". Nothing sets them VISIBLE again, so a reload that brings a real value leaves them hidden. I am adding an else branch in each case that restores VISIBLE. The string comparisons stay exactly as they are.

A test should cover four cases. A second failure without refresh shows the error immediately. A failure during pull-to-refresh shows content rather than the error. A position-2 request updates the time page's state view even after another page was bound later. A rank label hidden for a zero value reappears once a non-zero value is parsed.